The highlight-colour handler still refers to the palette as highlightPalette. The palette is now named HighlightPalette, so this file has to use that name again to compile. The behaviour must stay as it is: a chosen colour saves its palette index to the shared state.

HighlightColorSelected is a function object over Color. It looks up the chosen colour's position with indexOf on the palette and writes that position into the shared MutableIntState. When indexOf returns -1, which happens for a colour outside the palette, it leaves the state alone. The palette is probably declared elsewhere and is now called HighlightPalette. That follows Kotlin naming for a top-level constant-like value, and it fits the new settings screen, which shows the search highlight colour. So the old reference here no longer resolves. I still need to confirm where the declaration lives.

The fix is a rename only. I update the indexOf call, and I update the header comment so it names the palette the same way. The guard on colorIndex >= 0 and the assignment stay exactly as they are. I could add a lowercase alias in place of the rename, but that would keep two names for one thing. A test should check two things. A colour from the palette should store its index, and a colour not in the palette should leave highlightIndex unchanged.